The chat-list screen identifies the new-message popup broadcast by the bare string "10001", both where it registers its receiver and where it checks the action, and it opens the chat-purchase prompt by passing the bare number 2 to the dialog manager. Other screens repeat the same literals. A typo or a changed value in one place would silently break the link between sender and receivers, or show the wrong dialog. These values should come from one named, shared definition used everywhere, with no change in behaviour.

Right now this activity builds its IntentFilter from the literal "10001" and registers popupReceiver with it. The receiver's onReceive compares the action against the same literal before calling getChatUserList. In onItemClick, when the one-day chat item is not billed, it stores the sender id in DialogManager.obj and calls createDialog with 2. Nothing ties these numbers to what they mean. HomeActivity and ChatActivity use "10001" too, and ProfileActivity passes 2 for its chat prompt, so the same magic values live in several files.

I'm moving these values into named constants: a broadcast action in MData for the message popup, and dialog ids on DialogManager, including the one for the my-chat prompt. Then I switch every user over. I could define a private constant in each activity, but that keeps the duplication, and the whole point is that senders and receivers share one definition. The constants must keep the exact values the literals had, "10001" and 2. The broadcast is probably sent elsewhere, maybe from push handling, and DialogManager's switch probably still matches on the raw ids, so those places need a look to make sure they use the same constants or values. I'm also updating the comment in onItemClick so it names the dialog instead of saying "dialog 2".

Behaviour should not change. The filter still uses one action and the receiver still refreshes the list. Registration still happens in the same place, with unregistering in onDestroy. A test should check that a broadcast with the shared action still reloads the list, and that tapping an item without the item billed still shows the same chat prompt with the sender id in DialogManager.obj.